Several images on the login and lobby screens are drawn with a routine that probably does not keep to the current drawing bounds. These are the login background, the two lobby legend icons, and the fullscreen toggle icon. When the panel offset or the centre position pushes one of them past the edge of the drawing area, it can spill outside that area or draw wrongly. These images should be drawn as solid images, cut off at the active clip area. They must stay at their current positions, so that the login and lobby screens stay correct at any window size and panel offset.

Today the lobby legend images (`Mode2.entries[1]` and `Mode2.entries[0]`), the login background `ScriptInterpreter.state`, and the fullscreen toggle icon from `Packet.cachedSprites` are all drawn with `drawAt`. Their positions depend on runtime values:
- the legend icons sit at `140 + panelX` offset, at y 1 and y 12;
- at login stage 20, the background is centred on `centre + 180` and y 271, minus half the sprite's width and height;
- at stages 10, 11 and 50, the background sits at `centre` and y 171;
- the toggle icon sits at `panelX + 765 - 40`, y 463.

Nothing in these calls limits where the pixels land. The toggle icon is drawn right after `Draw2D.restoreClip(prevClip)`, so a clip region is clearly in use around it. These are solid images (a background, status icons, a button), so they should be drawn as opaque blocks that respect the active clip.

The sprite class already offers `drawOpaqueClipped`. I'll switch these five calls to it and keep every coordinate expression exactly as it is. That keeps the layout the same and changes only how the pixels are written. I won't add bounds checks at each call site, because the clamping belongs in the draw routine and would otherwise be repeated five times. I also don't want to change `drawAt` itself, since other callers probably rely on its current behaviour. I still need to confirm that `drawOpaqueClipped` takes the same `(x, y)` arguments and clamps to the clip set by `Draw2D`.

The cases to care about are the ones where a sprite runs past an edge. If half the state sprite's width is larger than `centre + 180`, its x becomes negative. A large `panelX` can push the toggle icon past the right edge at y 463. Opaque drawing may also write pixels that `drawAt` treated as transparent. That is probably fine for the full background. The small legend icons and the toggle icon need checking, because a transparent-key colour could now show up around them. If it does, those calls should stay on a transparent-aware clipped routine.

A test should draw each sprite with its top-left corner partly outside the clip rectangle. It should check that no pixel outside the clip changes, and that the visible part matches the sprite's data at the expected offset. A second check should confirm the legend and toggle icons look the same as before when fully inside the clip.